Generated DI factories across the app implement Factory and take Provider types from many different packages, such as inject, injection, di, app.inject and yq0. This file is one of them. All factories should reference the single dagger.internal Factory and Provider types so the components wire together consistently.

SearchConfigFactory implements inject.Factory<SearchNavigationStateResolver>. It holds an inject.Provider<AbTestManager>, and on get() it calls newInstance(abTestManager.get()) to build a fresh resolver. The static create method and the private constructor take the same inject.Provider type. Across the codebase, sibling factories point at a scattered set of Factory and Provider packages. Any factory left on a stray package probably won't fit a component that hands it dagger.internal providers, so every factory has to move together.

This class uses fully qualified names rather than imports, so I'll swap each qualified reference in place instead of adding imports. That keeps its style and matches PredictiveSearchUseCaseFactory. Behaviour stays identical: get() still resolves the provider freshly each call. Any caller of create() probably needs a look to confirm it now passes a dagger.internal.Provider. A compile of the component graph is the main check, plus a simple test that create(provider).get() returns a resolver built from the provided AbTestManager.